The sliding bottom panel on the ride request home screen no longer builds. Several shared pieces it depends on have been moved or renamed elsewhere in the project. These are the ride product and region model types, the font helper, the tab strip's colour setter, the menu-tag check, the user's coupon lookup and the analytics event call. The panel still refers to the old names. The sibling fragments have been brought in line, and this panel needs the same treatment. Its behaviour must stay as it is: the same fonts, the same offer count, the same offers-row visibility and the same tracked events.

The panel binds its views in the constructor. It sets a typeface on the min-fare, offers and cash labels through `Fonts.textFont`, and colours the `PagerSlidingTabStrip` through `setTextColors` with two colour resource ids. It shows or hides the offers row and its divider based on `Data.isMenuEnabled(MenuInfoTags.OFFERS)`. On update, it asks `Data.userData.getOffers(ProductType.AUTO, ...)` for the offer count and shows "-" when there are none. Its click listener switches the pager page and logs through `GAUtils.event`. It imports `ProductType`, `Region` and `RideTypeValue` from the jugnoo packages.

Those references are what break. The neighbouring classes are being moved over to a new set of names. `RequestRideOptionsFragment` now pulls `ProductType`, `Region` and `RideTypeValue` from the mivevex packages and calls `GAUtils.trackEvent`. `SlidingBottomFareFragment` and `SlidingBottomCashFragment` now use `Fonts.regular` in place of `fareFont` and `primaryFont`. So the old entry points this panel uses are probably gone or about to go. Leaving the panel on them would either fail the build or leave it as the last caller holding back the cleanup.

I want a straight rename, not a rework. The three model types move to their mivevex packages, while `Data`, `MenuInfoTags`, `PaymentOption` and the utils imports stay where they are, since only those three types have moved for this class. `textFont` becomes `Fonts.regular`, which is the name the other fragments settled on for body text. `setTextColors` becomes `setTextColorResources`. The arguments are `R.color` ids, so the new name probably states that they are resources and not resolved colour ints; I still need to check that signature before relying on it. The menu check becomes `isMenuTagEnabled`. The offers lookup becomes `getCoupons` with the same product type, context and flag. The three analytics calls become `trackEvent` with their category, action and label strings unchanged, so reports keep matching.

I am tempted to fold the three `getCoupons` calls in the update path into one local. I won't do it here, so the behaviour stays identical and this step stays purely mechanical. The null check, the size check and the "-" fallback all remain. The mixed use of bare `R` and fully qualified `product.clicklabs.jugnoo.R` also stays as it is. The comment about `show_sliding_bottom_fragment` still holds: without that flag the pager has no adapter, `getCurrentItem` stays 0, and the tab clicks only expand or collapse the panel. Renaming the analytics call does not change that branch logic.

Other callers of these old names in the remaining home-screen files will need the same sweep. I should search for any lingering `textFont`, `isMenuEnabled`, `getOffers`, `setTextColors` or `GAUtils.event` once this file compiles. I also need to confirm that `getCoupons` returns the same kind of list, so that `.size()` keeps its meaning for the offers badge.

A test should pin down the following. The panel builds. The offers row and its divider follow the offers menu tag. The offers value shows the coupon count, or "-" for an empty list. Tapping wallet, fare and offers still moves the pager to pages 0, 1 and 2 and fires the same "Rides ", "Home " events. The labels pick up the regular typeface, and the tab strip keeps theme_color and grey_dark.